If a user leaves or rotates the splash screen before its three-second delay ends, the main screen still opens afterwards on its own, which is unexpected. Once the user has left the splash screen or it has been torn down, the delayed hand-over should not happen.

Today, in onCreate, Main61Activity posts a Runnable on a freshly constructed Handler with postDelayed and SPLASH_TIME_OUT. That Runnable builds an Intent for Main55Activity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed during the wait, including on rotation, the callback still fires. It opens the next screen from a dead activity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is the one point that covers both back navigation and configuration change. Cancelling in onPause or onStop would also drop the hand-over when the app merely goes to the background, which seems too eager.

For the test, I'll drive the activity through setup, call finish, then pause, stop and destroy it. Next I'll advance the main looper by 3000 ms and assert that getNextStartedActivity is null. The existing test that lets the timer run out should still pass as it does now.